The boss classes use a shared value called "bigAttackThreshold" as the amount of damage a hit deals. It is the full hit on the tank and the base for the smaller fractional hits on others, not a threshold at all. The name misleads anyone reading or tuning boss damage. Please give it a name that says what it is, without changing how much damage any boss deals.

In DeadskullBoss, bigAttackThreshold is plain damage. The tank takes the full value on each turn without a stun, a random non-tank takes a quarter, and the stun target takes a sixth. When the boss impales someone, every raid member also takes a sixth. The other bosses use it the same way, as a tank hit and the base for fractions. So the word "threshold" is simply wrong for it. The clean fix is to rename the shared field to baseDamage in the base class and at every use. I prefer that to adding a second, better-named field next to the old one, because two fields could drift apart. The comments that mention the old name, like "a sixth of ...", need the new name too.

Behaviour must not change. Each divisor and each target choice stays the same, and integer division gives the same results. All the Raid subclasses have to change together or they will not compile, and any remaining reference to the old name still needs a search. A test should pin the per-turn damage: the tank takes the full amount, the non-tank a quarter, and the impale hits a sixth on everyone.